Tidy two spots in the status report panel where single-use local variables add noise. One is the title reset when the table is cleared, the other is the save-to-file code. Readers should see the value used directly, with behaviour unchanged.

In clearTable, a local iString is declared and assigned TABLE_TITLE, then passed only to m_tableTitleLbl.setText when isReportTypeExternal() holds. In the save handler, iFile holds fileChooser.getSelectedFile() only to feed the FileWriter constructor. iStr builds the "Report Date/Time: " header from m_dateTimeLblValue.getText() only to hand it to iWriter.write, and that write line also carries trailing whitespace. None of these locals is reused, so I inline each one at its single use. The order of evaluation stays the same: the file is taken from the chooser before the writer opens, and the header is built and written before WriteTableTofile runs.

I keep iWriter as a named variable declared outside the try. The existing comment says the catch closes it on failure, so it has to stay reachable there. The existing comments stay as they are. This is a pure refactor, so there is nothing new for a test to pin down beyond the current behaviour. That covers the title reset for external reports and a saved file that begins with the date/time header line followed by the table.